In SQLiteUtils, some local variable names are misleading or meaningless. The quote counter is called countDauPhay ("comma count") when it actually counts apostrophes, and the char arrays are called c and c2. Rename them so the code says what it does, with behaviour unchanged.

isInputRawQueryValidated turns the input into an array named c and loops with c1. It increments countDauPhay for every '\'' character and returns true when that count is even. The method comment says it checks that the number of ' marks is even, and "dau phay" means comma, so the counter's name contradicts both the comparison and the comment. The filtering method has the same problem in a smaller way: its array is c2 while the loop variable is c. I'll rename the counter to countDauNhay, which keeps the existing Vietnamese naming but says "quote". I'll name the array chars and the loop variable c in both methods. That is lighter than rewriting the logic, which this task doesn't call for.

This is a pure rename. The comparison and the blockCharacterSet lookup stay exactly as they are, including the odd/even rule and the null handling. Other helpers in the project, such as DbUtils and BaseDb, have similarly opaque locals and are being cleaned up in the same pass. A test should pin down that an empty string, a string with two quotes and a string with one quote keep returning true, true and false.